The image crop screen ignores the caller's chosen output location. Outside the new-profile flow, it writes the cropped result to the fixed cache file, so every crop overwrites the same DTClip.JPG. Callers that supply a destination path in the launching intent should get the crop saved there.

Right now the activity reads the source image URI and source path from the intent, but not a clip path. Later, when mFromNewProfile is false, it keeps mStrClipImagePath only if an earlier save already set it. Otherwise it falls back to getClipImageFilePath(), the shared cache file. A caller cannot direct the output anywhere else, so two crops in a row clobber each other.

The simplest fix is to read INTENT_CLIP_IMAGEPATH into mStrClipImagePath next to the other extras. The existing null check then treats it as a preset path and leaves the cache fallback for callers that pass nothing. The new-profile branch still overrides it with CoverManager's clip path, which is fine because that flow owns its location. I'll update the comment to match.

I should check whether a restored instance state also sets this field, and in what order that happens relative to reading the intent. A test should cover three cases: a supplied path is used, a missing extra falls back to the cache file, and new-profile still uses CoverManager.